Across the ticket app, empty-string checks go through a `StringUtils` class, and each file imports it from a different package (`K0`, `util`, `textutil`, `common`, and others). The codebase should use one standard, well-known way to test for null-or-empty strings. That makes the code consistent and easier to build and maintain.

Right now `AnalyticsLogger` imports `StringUtils` from a package named `K0`, which is unclear, and calls `StringUtils.isEmpty(sortBy)` to decide whether to put "sortBy" into the bundle. Other classes import a `StringUtils` from `util`, `textutil`, `common`, `strings`, `support` or `text`. Every call site only needs a null-or-empty test. Android already provides `android.text.TextUtils.isEmpty` for exactly that, so I am switching to it rather than picking one of the scattered helpers and repointing every import at it. In the model classes I am also replacing the unclear annotations `c_2` and `JsonName` with Gson's `@SerializedName`, keeping the same key strings.

The one behavioural point to check is that each old `isEmpty` treated null and "" the way `TextUtils.isEmpty` does. A whitespace-only string counts as non-empty under `TextUtils`, so that case still needs a look at each old implementation. The semantics are otherwise preserved: "sortBy" is added only when it is non-empty. The now-stale comment above that check, and the doc comment in `KeyPagingDto`, still mention `StringUtils`, and I may reword them. A test should confirm that "sortBy" is absent for null or "" and present otherwise. For `KeyPagingDto.hasNextPage`, it should be false for a null or empty key.